The Nuvei web-view bottom sheet no longer compiles against the current `SlottedBottomSheetModal`, which has renamed its parameters. It should build again, and the sheet should behave as before: back handled through `onBack`, no dismiss on back press, and the same header and content.

`NuveiWebViewBottomSheet` calls `SlottedBottomSheetModal` with `isVisible`, `header`, `content` and `onDismissRequest`. Other call sites are moving to `headerSlot`, `contentSlot` and `onSystemNavigationBack`, so the shared modal's API has probably been renamed. Callers like this one stop compiling until they follow. My job is a mechanical rename that keeps behavior unchanged. `onBack` still drives both dismissal and system back: what used to go to `onDismissRequest` now goes to `onSystemNavigationBack`, and `onDismiss = onBack` stays. I will leave `ModalBottomSheetProperties(shouldDismissOnBackPress = false)` and `sheetState` as they are.

Other call sites pass visibility under different names (`showSheet`, `show`, positional), so I should confirm that `showBottomSheet` really is the modal's parameter name. I also need to check whether back gets routed twice now that it is split between `onSystemNavigationBack` and `onDismiss`. A UI test should pin down that system back calls `onBack` exactly once and that the sheet shows or hides with `showSheet`.